On the radar screen, pressing FIRE when no devices were found breaks the app, most easily after pressing UP first. The sweep line also resets too early, so it never draws the last part of the circle.

Recording has cleanup gaps. If recording fails to start, the player stays open. The bundled fallback clip's stream is never closed. If stopping a recording fails, the player stays open and the screen never returns to ready.

Empty-radar keys should do nothing harmful, the sweep should go further round the circle, and failed recordings should clean up.

The worker loop adds 10 to `sweepAngle` and sets it to 0 once it reaches 340, before repainting. So the drawn angles stop at 330 and 340 and 350 are never drawn. Letting it run to 360 and then restart at 10 makes the last drawn step 350. In `keyPressed`, UP with an empty device list sets `selectedIndex` to `getDeviceCount() - 1`, which is -1. FIRE then indexes `markedDevices` with that value. Guarding FIRE on a non-zero device count is enough, because UP and DOWN only move the index. The midlet side also clears the marks when a new search starts, so stale marks do not carry over.

In the recording start, the catch block falls back to streaming `/audio/bv.amr` into `recordBuffer`. It never closes the player that may already be half set up, and it never closes the resource stream, so I close both. `player` can be null there, so that close needs a null check. In the stop path, an `IOException` is currently swallowed. I close the player and set `statusIndex` to `STATUS_LABELS_READY` so the user is not stuck on a recording label. The test should press UP then FIRE on an empty radar and expect no exception. A failed stop should probably end with the status back at ready.